The mine tab still sends its share-data fetch through the old threading helper, while the rest of the app is moving to a single background-execution utility. Switch this screen over so background work goes through one consistent executor, keeping the share flow's behaviour the same.

In TabMineFragment, when the user taps share and no local share data exists, the code shows the loading dialog and hands a Runnable to ThreadUtil.execute3 to fetch the data first. Other screens, such as LimitedTimeBuyActivity, VpnLineAutoSelector and DefaultWebViewActivity, are being moved from ThreadUtil or ThreadUtils onto BackgroundExecutor.execute3. Leaving this fragment on the old class keeps two threading entry points alive, and it blocks removing the old helper.

The fix is small. I swap the import and the single call site to BackgroundExecutor.execute3 and leave the Runnable body untouched. Because this file already called execute3, the method name stays the same. That probably means the execution semantics carry over, though I still need to confirm BackgroundExecutor.execute3 behaves like the old method. I should also search this file for any other ThreadUtil references. A test should pin down that tapping share with no cached data still shows the progress dialog and runs the fetch off the main thread.